The StarTeam VCS integration pulls its user-visible strings (menu group titles, mnemonics, descriptions, action labels) from the resource bundle class through fields with meaningless one- or two-letter names like `ig`, `cb`, `ok`, `db`, `ld`, `vi`, `ae` and `ui`. Nobody reading the code can tell which string a given menu or action shows without looking up the bundle, which makes the UI code hard to review and easy to wire up wrongly. The resource references should read as what they are, so the context menu, global menu, project menu and refactor-checkout action are clear at a glance. Behaviour and displayed text must not change.

Right now this class builds its menus and actions with cryptic `Res` fields. `getRefactorCheckoutAction` labels its `UpdateAction` with `Res.ig`. The shared context menu group uses `Res.cb.charAt(0)` as its mnemonic and `Res.ok` as its description. `getVCSGlobalMenuGroup` uses `Res.db`, `Res.cb` and `Res.ld`. The project-settings subgroup inside `StarTeamProjectMenuGroup` uses `Res.vi`, `Res.ae` and `Res.ui`. The one readable name, `Global.m_productName`, is itself defined as `Res.db`, which tells me `db` is the product name and `cb` its mnemonic shared by both menu groups.

The fix is renaming, not restructuring. I'm giving the bundle fields descriptive names (`refactorCheckoutText`, `productName`, `productMnemonic`, `contextMenuDescription`, `globalMenuDescription`, and the `syncProjectSettings` text/mnemonic/description trio) and updating every reference. I could have added local constants or comments here, but that leaves the bundle still opaque for every other consumer. The renames span the whole project: another class named `StarTeamVCS` has the same four call sites, and `Global`, `ViewConfigDialog`, `StProjectDialog` and `ServerManager` reference further fields in the same scheme. All of these must move together, or compilation breaks. I'll keep `Global.m_productName` as the context menu title and keep the `charAt(0)` mnemonic pattern untouched, so each group still gets the same title, mnemonic character, icon and enabled flag as before.

The edge to watch is that some old fields are shared. `cb` feeds both menu groups here, so both must point at the same renamed `productMnemonic` rather than two separate copies that could drift. Also, any reference I miss anywhere in the project will fail to compile, which is helpful; but reflective or string-based lookups of these field names, if any exist, would not. That probably needs a search. The bundle's actual string values, including any localized variants, must carry over unchanged under the new keys.

For tests, I'd pin that `getVCSGlobalMenuGroup` and `getVCSContextMenuGroup` still produce groups whose name, mnemonic and description match what they showed before. I'd also check that the context group is still built once and returned identically on later calls, while the global group is still rebuilt per call. Finally, the refactor-checkout action's label and the project-settings subgroup's text and mnemonic should be unchanged.